The Glide wrapper classes in the app (the request builder, the options class and the request manager) override Glide's methods under short, unclear names such as k0, a, x0 or f0. These do not line up with the names Glide's RequestBuilder, RequestOptions and RequestManager actually expose, such as load, placeholder, transform, diskCacheStrategy, apply and as. As a result, the fluent chains in the editor fragments do not resolve to these overrides and do not keep the GlideRequest type. The wrappers should override Glide's real public methods by name and keep the same behaviour, so the image-loading code builds and reads naturally.

Right now GlideRequest extends RequestBuilder but each override is named with an unclear short identifier: k0 for the listener, a for apply, e, f and i for decode, diskCacheStrategy and downsample, x0 and y0 for the two model setters, P, Q and R for the optional crops, U for override, and so on. Every one calls super under the same short name and casts either the result or this to GlideRequest<TranscodeType>. Callers such as ImageEditorFragment write load, placeholder, transform and diskCacheStrategy, and still pass DiskCacheStrategy.a. So the real Glide API and these classes do not match. The fix is to rename each override to the Glide method it stands for and keep the bodies as they are.

I am not adding new wrappers with readable names that forward to the short ones, as dontTransition, dontAnimate and autoClone do today. That would keep two parallel vocabularies and leave the @Override annotations pointing at names Glide's base classes probably do not declare. Renaming in place lets the compiler check each @Override against the real superclass signature, which is the best guard against typos here. dontAnimate and autoClone now call super under their own names, so they become plain covariant overrides. dontTransition keeps its name and now delegates to dontTransform. Whether that pairing is the intended one is unclear, and it still needs a look.

A few bodies have behaviour I must keep exactly. listener and both load overloads call super for its effect and return this, not the superclass result, so loading a model does not give back a copy. The two load overloads become load(Uri) and load(Object). They are distinct overloads, and with a null argument Java picks the more specific Uri version, which matches what x0 did for a Uri. override(int, int) passes both ints through in the same order. The generic set(Option<Y>, Y) keeps its type parameter. Every cast of a superclass result still depends on the superclass returning this builder or a clone of it.

The same renaming has to happen in the sibling classes. GlideOptions moves b0, c0, a, b, O, P and the rest to set, signature, apply, autoClone, lock, optionalCenterCrop and so on. lock keeps returning this. GlideRequests renames u to setRequestOptions, which becomes protected to match RequestManager, and keeps wrapping a plain RequestOptions in a new GlideOptions so later casts do not fail. Its f becomes as, and it builds the GlideRequest from glide and context instead of the fields f and g. h and j become asBitmap and asDrawable, and loadUri and loadModel now call load. The fragment switches to DiskCacheStrategy.ALL. Glide also needs a GeneratedAppGlideModuleImpl that delegates to FirebaseGlideModule so it finds the app module and uses GlideRequests. Separately, the NavArgs getCardItem methods switch from @Nullable to @NonNull, because fromBundle always stores a value.

The main risk is a name that does not exactly match a superclass method. With @Override present, the compiler catches that for most of the methods. For dontTransition, which carries no @Override, only a careful read catches it. I also need to check the parts of each file outside these hunks that may still use short names, and any other callers in the project.

A test should build a request through GlideRequests.as, or asDrawable, and check that load, placeholder, transform, diskCacheStrategy and apply each return a GlideRequest. It should check that listener and load return the very same instance. It should also check that passing a plain RequestOptions to setRequestOptions leaves a GlideOptions stored, so the later casts hold.